Several template-screen behaviours need fixing. On the category screen, opening the ratio picker should hide the category list, and closing it should bring the list back; today only the ratio panel is known to toggle. When the device is offline, a template that was already downloaded should still open in the editor, with the "No Internet Connection!!!" toast still shown. A template whose sticker list includes one with an empty image must not change the image paths of its other stickers. Closing the premium dialog with Back should hide the progress view, as the cancel button does.

Today the offline case is treated as a dead end. The existing test `offlineATemplateIsNotOpened` opens a "Sale" template once, goes offline, opens it again, and then asserts that no activity starts after the toast. That means a template already sitting in its folder under `d_2.a(templates)` ("21" for this one) is thrown away just because there is no network. I want the toast kept, but the cached template should still reach the editor with its own path and the "BIG SALE" content. I will rename the test to match this and check the result with `assertOpensEditorWithTemplate`, not `assertNull`.

The sticker case is probably about how sticker image paths are built from the downloaded folder. A sticker with an empty `st_image` should keep an empty path. The stickers that do have images should keep paths to their own files and not be shifted or overwritten because of the blank one. To test this without the server, I copy the stub "Sale/1" files into folder "31" and put a blank sticker first in `sticker_info` in `response.txt`. Then I call `TemplateActivity.loadTemplate(templates, 3, 1)` and read the "sticker" parcelable list from the started intent. Index 0 must be "", and index 1 must be the folder path plus "/star.png". Putting the blank entry first is the important edge: it is where an offset or a shared-path bug would show.

For the premium dialog, cancel already hides `progressview`, and Back should do the same. Dismissing through `onBackPressed` probably skips whatever the cancel button does, so the progress view stays visible. In the test I reopen the dialog from `rel_premium`, press back on `ShadowDialog.getLatestDialog()`, and wait for `progressview` to be GONE. I use `TestSupport.waitFor` because the hide may be posted rather than immediate. The later watch-now part of that test needs a fresh dialog, which the test already opens, so it should still work.

On the category screen, the ratio-select test gets two more checks. `selectCatLayout` must be GONE while `ratioSelectLayout` is VISIBLE, and it must be VISIBLE again once the ratio panel closes. The remaining step, where `catSelectButton` finishes the activity, stays as it is. The related tests in other files deal with download failures, banners, splash errors and the creations list, and they need their own fixes in the activities they cover.